The AdDetail table's row conversions (an ad detail to column values, and a cursor row back to an ad detail) are hidden in their own file. The DAO's query implementation needs the same mapping, so both should be reachable from it rather than duplicated.

Today this file holds the AdDetail row mapping. `toValues` is private and puts every column but the row id, writing booleans such as `has_local_changes` and `is_remote_disabled` as 1, 0 or null. `readAdDetail` is internal and reads the cursor's current row, treating a column the query did not select as null. The new DAO implementation calls `adDetail.toValues()` in `update`, and `AdDetailDao` gets a member `readAdDetail` that forwards to this extension through an aliased import. A private function can't be reached from another file. Internal probably doesn't reach where it is used either; that still needs a look.

I am widening the visibility rather than copying the column lists. A second copy would drift from this one the next time a column is added. The alias matters because a member beats an extension inside the class, so the forwarder must name the extension explicitly or it would call itself. A test should pin a round trip: `toValues` written and then read back gives an equal AdDetail, null booleans stay null, and unselected columns read as null.